In ThemeInstalledView, startThemeDownload takes its first two string arguments under the meaningless names string and string2. A reader cannot tell which one is the theme zip URL and which is the preview image file path. Give them descriptive names so callers pass them in the right order and the forwarding to downloadTheme is easy to check.

Today startThemeDownload hands its two strings, in the same order, to themeOnlineViewModel.downloadTheme, along with themeInfo. It first stores themeInfo in tempDownloadTheme, but only when a view model exists. In every case it then dismisses the dialog. The names string and string2 say nothing about their roles, and since both are Strings, swapping them would compile without complaint. From their use, the first is the zip URL and the second is the image file path, so I will call them zipUrl and imgFilePath. I will keep the order and the types so no caller has to change.

This is a rename only. The null check, the toast branch, tempDownloadTheme and the dismiss all stay as they are. Nothing new needs a test. An existing test, if there is one, should still show that both values reach downloadTheme in order and that the dialog is dismissed on both paths. The nearby receiver-flag and variable cleanups in other classes are separate.